The photo gallery activity is stuck on an older set of app foundations. It uses the old base activity, the old theme wrapper, home-grown component and view-model-factory holders, and a login and create-account event flow. The rest of the app has moved to the shared base activity, the FenviLin theme and the standard Hilt plumbing. The gallery content is also now shared with an in-app navigation destination. Launching the activity with its arguments extra should still open on the chosen photo, allow swiping to the others, and offer report and star.

Right now the activity extends the old base activity and claims to own a generated component through an in-house owner interface. Injection runs through a custom activity component holder and a saved-state holder, and the view-model factory comes from an in-house factories object. In its content it wraps everything in AppTheme and observes screenState with InitialScreenState as the start value. It collects a channel of events so it can start the login activity for create-account or log-in. It then hands BaseScreen a set of callbacks, including the account-required bottom sheet, and renders the gallery screen with a close callback of finishAfterTransition.

Other parts of the app have moved on. There is a new BaseActivity in the activities.base package, and other screens already use FenviLinTheme in place of AppTheme and ProvideAppTheme. The name PhotoGalleryScreen now belongs to a navigation destination that takes the activity, the nav controller and an animated scope. So the activity can no longer call that name as a plain content composable. It has to render the lower-level gallery frame, which expects a shared-transition scope and an animated-visibility scope.

For injection I am switching to Hilt's own types. That means GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I could keep thin wrappers around them, but the other activities already cast the application to GeneratedComponentManager, so matching that is simpler. The double-checked locking on the volatile componentManager field stays as it is. The isInvalid check before setExtras stays too. On destroy I call clear() on the holder instead of nulling its extras by hand, so the holder handles its own cleanup.

The ordering inside onCreate needs care. initInjection still calls super.onCreate, so the new BaseActivity.onCreate runs there. That calls createBinding, which returns null by default, so no content view is set and the later setContent is the only content. I need to make sure this activity does not override createBinding. Otherwise requireBinding-style code could fight with Compose.

For the content, I wrap the screen in SharedTransitionLayout and an AnimatedVisibility that is always visible. That way the frame gets real scopes even though nothing transitions inside a standalone activity. The state source becomes viewModel.state, starting from ScreenState.Loading, and BaseScreen is typed to PhotoGalleryScreenState. Report, star and the dialog dismissal become action objects bound to the view model instead of method references. The gallery frame is also passed a constant true flag, a lambda that always returns true, and a trailing null. What each of those controls still needs a check against the frame's signature. The activity no longer collects login events or passes the account-required bottom-sheet callbacks. If report or star still need an account, the view model or the actions probably handle that now, and I should confirm it rather than assume. Closing no longer goes through an explicit finishAfterTransition callback here, so the back behaviour is worth a look.

The test should launch the activity through Robolectric with an argsJsonString extra. That extra is a serialized PhotoGalleryArgs with two photos and a start index of 1. The test should check that the photo at that index shows first, and that a right swipe reaches the other photo. That covers the order of injection before setContent, the argument parsing in the view model, and the frame rendering inside the wrapped scopes.